The state holders used by the search and tag-input handlers in the compose package are typed with an unclear name, `androidx.compose.runtime.i0_2`, in place of the real Compose state type. That makes these classes hard to read and keeps them from lining up with the standard Compose runtime API. Every song, artist, album and source state should use the real Compose mutable state type, and the listener's behaviour should not change.

TextInputListener takes a Context, a text-input state, four state holders (song, artist, album, source) and an OkHttp client, and stores each one in a final field. Today those four are declared as `androidx.compose.runtime.i0_2`. The same type is used in SongInputHandler, SearchAction and SearchBar. Those classes are being moved to `androidx.compose.runtime.MutableState`, and SearchAction and SearchBar are also moving to the Kotlin function interfaces, `Function0` and `Function2`. Because callers build TextInputListener with the same state objects they pass to the other handlers, this class has to switch in the same step. Otherwise the constructor signatures stop matching.

I am only renaming the type. The constructor parameter order, the field assignments and the rest of the class stay as they are, including the rule that g0 runs only after search returns. The text-input state `i_2` and the client `w_2` keep their current names here, since renaming them is a separate job. The main risk is a call site or cast that still expects `i0_2`, so I need to look at every place that constructs this listener or reads its fields. A compile of the package, plus a simple test that constructs the listener and checks that each state field returns the same instance it was given, would pin this down.